The quad-rendering helpers in the bullet renderer and in the client event handler name their current pose variable `posestack$pose`. That name has a `$` in it, reads awkwardly and stands out against the rest of our code. I'd like these locals to carry a plain, readable name everywhere they appear. Nothing should change in what gets drawn. This is purely about making the rendering code easier to read and to keep consistent.

In `render2D` and the box-drawing helper of `BulletRenderer`, I take `poseStack.m_85850_()` into a local called `posestack$pose`. I then read the `Matrix4f` and the `Matrix3f` off it and pass them to `renderQuad` and `renderQuadTop`. `LGGClientEvents` does the same thing in its box helper. The `$` is legal in Java, but it suggests a nested-class reference, and it clashes with the otherwise plain camel-case locals. I'll rename the variable to `pose` in every one of these spots. I'm not inlining the call. The variable is used twice, once for each matrix, so keeping a named local reads better than calling `m_85850_()` two times. The unclear method names `m_85850_`, `m_252922_` and `m_252943_` stay as they are, since changing them isn't part of this.

The rename is local. I should check that no other variable in those methods is already called `pose` and that no lambda or inner scope captures the old name. The parameter lists here use names like `poseStack`, `consumer` and `vertexConsumer`, so I don't expect a clash. Other renderers in the project probably use the same idiom, and I'll grep for `posestack$pose` so the naming stays uniform. No behaviour test is needed. A successful compile plus a quick look at bullets and at the client-event boxes in game should confirm the output is the same.